The generated form classes name the same constructor parameters differently from one class to the next. This class uses loader, rootNode, parentNode and posNo, while others use names like nodeNumber, subNodeIndex, rootNo or no. Reading or comparing these classes is harder than it needs to be. The constructor parameters should follow one shared naming so the classes read alike. Behaviour must not change.

Form__BNOT42 has three constructors. The int-only one just prints "Loading Form__BNOT42", and its parameter is never used. The String-name one delegates to the String[]-name one and then replaces the name with a one-element array. The String[] one calls super, creates node and attr with 813 slots, stores this at node[posNo], runs initHeaderAttr and sets the three-part name. The other form classes are being moved to dummy, formRoot, parentSection and sid, so I rename loader, rootNode, parentNode and posNo to match.

This is only a rename. The String name parameter already shadows the field, and the code already writes this.name explicitly, so that part needs nothing. The comment about the 813-slot bound refers to posNo and has to say sid. I keep the delegation order and the array sizes as they are.

Parameter names are not part of a Java constructor's signature, so callers are unaffected. No new test is needed. It is enough that the class still compiles and that an existing construction still puts the instance at node[sid].